The share request model has misleading field names. The field typed as a share content kind is called "platform", and the link or image file path sits in "title". Anyone reading the Facebook share code is misled about what each field holds. The fields should be named for what they carry, with sharing behaving exactly as it does now.

FacebookShareHelper.share switches on request.platform, which is a ShareContentType rather than a SharePlatform. It falls back to TEXT when that field is null, so the default branch reports INVALID. The same method passes request.title to shareLink or sharePhoto, even though that value is a URL or file path and not a title. Comments have to explain the mismatch on both the helper and the ShareRequest class. That is a sign the names themselves are wrong, so I rename the fields instead of adding more comments. ShareRequest gets a contentType field and a content field, and the helper reads those. The null fallback and the INVALID path stay as they are, and the comments are updated to the new names.

The rename touches every place that builds a ShareRequest. The code that fills it from the client JSON probably needs a look, so that the path goes into content and the kind goes into contentType. A test should check three things: a LINK request sends content to shareLink, an IMAGE request sends content to sharePhoto, and a null contentType still ends as INVALID.